On the short-comment tag screen, a tutor with no saved tags still gets one blank tag in both the good and bad lists. This happens because the server sends an empty string for each list. Separately, a user can type a short comment that contains a comma. Tags are stored comma-joined, so that tag later comes back split into several pieces. Empty lists should show no tags, and a comma in a new comment should be refused with a clear message.

The handler that receives the FastCommentBean turns getGood_comment() and getBad_comment() into lists with String.split(","). For "a,b" that gives two tags. For an empty string, split returns a one-element array holding "", so each list gets one blank tag. I check with TextUtils.isEmpty first and use an empty ArrayList in that case. I avoid filtering out every empty element after the split. That would also change how "a,,b" behaves, and the real problem is only the wholly empty string. split already drops trailing empty parts, so I'll update the method's doc comment to say that an empty string yields no tags.

The comma problem comes from the storage format. CommentDialog splits short_comment on commas, and commitComment joins the tags back the same way. A tag like "x,y" survives the joining but comes back as two tags. Escaping would need the server and the dialog to agree on a format, so I reject the comma at input instead. The check goes right after the existing empty-content check, with a toast, before either the good or bad list is touched. I'll update the comment in CommentDialog to point at this rule. A test should start as a student whose tutor has no tags, let the load finish, and assert that both tfl_good_tag and tfl_bad_tag have zero children.